When the update loop is set to keep loading, a cached load that fails with anything other than an IllegalArgumentException does not stop it. It can go on retrying a failing load indefinitely. Any such loading error should end the loop, just as a failed fallback fetch does.

Inside the do-loop, `owner.loadCached()` either yields a page or an `ErrorState`. Only an `IllegalArgumentException` leads on to `owner.fetchData()`, whose error or success result sets `shouldEnd`. Any other error leaves `shouldEnd` untouched. `shouldEnd` starts as true, so on the first pass that is harmless. But once an earlier page has set it to false (probably through `isEndOfPage`), a later error of another kind keeps it false. The loop then runs again and hits the same failure over and over. The comment says as much: "leave shouldEnd as it was".

I'll add an else branch that sets `shouldEnd = true`, so every load error ends the loop. I'm not rethrowing or retrying here. The loop already treats a failed fetch as terminal, and this keeps the behaviour consistent. I'll also update both comments so they describe the new stopping rule.

A test should have `loadNew` true, a first page that is not end of page, then a non-IllegalArgumentException error from `loadCached`. It should check that the loop stops there and that `fetchData` is never called.